The parse-check source layer still publishes cell pairs typed as `TestProgress.Event` paired with tests bounded by `ProgressResult`. TestManager, TestResultsViewModel and the speed-test manager each used other event and result types as well. Consumers should see a single event type and `TestResult` as the test bound, so that values pass between these layers without raw casts and the retired progress/result types can be dropped.

Today `FilteredParseCheckSource` stores `cellPairs` as `LiveData<Pair<TestProgress.Event, BaseParseTest<? extends ProgressResult>>>`. It exposes that type through `getCellPair()` and uses it in `isPairUserOriginated`. `ParseCheckSourceImpl` just returns `source.getProgressEvents()` from TestManager, and TestManager is moving to `Pair<Task.Event, BaseParseTest<? extends TestResult>>`. The old comment there says a raw cast bridged the Task2 and TestResult bounds. Because the `ParseCheckSource` interface declares the signature, the interface, the impl and this filtering wrapper have to change together. Otherwise the override fails to compile or forces more casts. I could keep the old types and adapt at the boundary, but that keeps two parallel event vocabularies alive for no gain. So I retype to `Task.Event` and `TestResult`, drop the `progress.TestProgress` and `results.ProgressResult` imports, and keep the already-present `net.dalvetix.TestResult` import.

The behaviour of `isPairUserOriginated` should stay as it is: a null pair fails, and only the test half is checked, never the event. The constructor wiring that builds `cellPairs` from the wrapped source probably needs a look to confirm it compiles under the new types. A test should pin down three things: a null pair is rejected, user-originated tests pass through `getCellPair()` whatever the `Task.Event` is, and everything else is filtered out.